InCallActivity sets up and tears down its coroutine jobs and scopes through opaque helpers with unclear names, such as x_2, J_2, w0_2, K_2, Y_2 and s0_2. No one can tell from the code which dispatcher each scope uses, what kind of job backs it, or what onDestroy actually cancels. The main-thread scope and the IO scope, and their cleanup when the activity is destroyed, should be written plainly so the lifecycle is easy to read and check.

Today InCallActivity builds two job/scope pairs. One scope pairs a job from w0_2.b(null, 1, null) with the dispatcher from Y_2.b(). The other pairs a second job of the same kind with Y_2.c(). Both are wrapped by K_2.a into something typed J_2. onDestroy calls s0_2.a_2.a(job, null, 1, null) on each job. The call shapes suggest a supervisor-job factory with defaults, a scope constructor, the main and IO dispatchers, and a cancel with no cause. The names say none of that. I'm going with that reading because the sibling MainActivity is getting the same treatment: its backgroundScope pairs w0_2.b with Y_2.b, and it becomes SupervisorJob plus Dispatchers.Main.

So I'll state it directly. mainJob and ioJob become CompletableJob values from SupervisorJob(). mainScope and ioScope become CoroutineScope built on Dispatchers.Main and Dispatchers.IO. onDestroy calls mainJob.cancel() and ioJob.cancel(). The fields keep their names and stay var, so nothing that uses the scopes needs to change. The old b7 imports go away, replaced by the kotlinx.coroutines ones.

A supervisor job matters here because a failure in one child shouldn't cancel its siblings, and I should keep that behaviour. A test should check that mainScope runs work on the main looper and ioScope runs it off it. It should also check that both jobs are cancelled after onDestroy, so no launched work outlives the activity.